TaggedWrapper is declared against several local types that do not match the library APIs its interfaces and callers actually use: camera frames and their wrapper, camera quirk lists, the animation cache file format, the future returned by apply, and RecyclerView layout params and layout managers. As a result the class does not line up with CameraX, RecyclerView, Lottie and Guava signatures, and callers passing real library objects hit type mismatches or failing casts. The class should be typed against those real library types, with the same runtime behaviour as today.

Right now TaggedWrapper is a multi-purpose adapter: a kind tag plus a target object, with each interface method casting target to whatever it needs. The problem is the types at those edges. wrapCameraInfo takes a FrameProxy and returns a CameraInfoHolder. getMetadata and getActiveMetadata return FrameProxy. The quirk constructor takes a QuirkList. cacheFileName and writeCacheFile take a CacheFormat. apply returns a Publisher built from app.futures.Futures. The offset methods cast layout params to LayoutParamsHolder, and getChildCount, getRemainingHeight and getChildAt cast target to ChildContainer. None of these are the types the surrounding library code hands in or expects back. The overrides therefore cannot satisfy interfaces written in terms of ImageProxy or ListenableFuture, and the casts fail on genuine RecyclerView objects.

The fix is to retype each edge against the real library class, not to add bridging code. Frames become ImageProxy, and the wrapper built around a frame becomes SettableImageProxy, built from the frame, a Size and the CameraInfoImpl, just as it is now. Quirks come from CameraX's Quirks. The cache format becomes Lottie's FileExtension, whose extension property and JSON, ZIP and GZIP constants are what cacheFileName and findCachedFile already rely on. apply returns ListenableFuture<Any?> from the androidx Futures.immediateFuture helper. Layout params become RecyclerView.LayoutParams, which carries decorInsets and margins, and the container becomes RecyclerView.LayoutManager. The payload cast in get no longer names a specific type; it only needs a non-null object, and a null payload still throws, either at the cast or at Preconditions.checkNotNull.

I could keep the local types and write converters at each call site, but that duplicates library classes and leaves two parallel hierarchies that drift apart. Retyping keeps every method body as it is apart from the declared types, so the logic stays the same: temp names still put ".temp" before the extension, findCachedFile still checks JSON, then ZIP, then GZIP and returns the first existing file, getMetadata still takes the latest frame while getActiveMetadata takes the next one, and a null frame still yields null.

Some details need care. findItemOfClass from app.quirks is still called on the constructor argument, so I need to check that it accepts CameraX's Quirks. If not, I should use the library's own lookup. The RecyclerView.LayoutManager cast in getRemainingHeight reads layoutHeight, so that property access has to resolve on LayoutManager. The CameraInfoImpl and CaptureConfig construction stays, and its argument types against ImageProxy's frame info need checking. The now-unused imports go, and the obsolete local types should probably be deleted once nothing else refers to them.

This is part of a wider move away from these local types. Other classes are doing the same with Lazy, media3 Timeline, Lifecycle, RecyclerView.ViewHolder and kotlinx serialization decoders, so the callers of TaggedWrapper, its interfaces, and whatever constructs it with a quirk list or cache format must match. I'll search for remaining references to FrameProxy, CameraInfoHolder, QuirkList, CacheFormat, Publisher, LayoutParamsHolder, ChildContainer and Payload after the edit.

Tests should fix the behaviour that must survive. wrapCameraInfo with null returns null, and with a frame it returns a SettableImageProxy whose size matches the frame. cacheFileName with isTemp true puts ".temp" before the extension, and findCachedFile ignores temp files and prefers JSON over ZIP over GZIP when several exist. getTopOffset and getBottomOffset on a RecyclerView child include decorInsets and margins on the correct side. apply returns a future that is already complete with the transformer's result. get throws on a null payload.